The debug log line emitted when a device's wifi online state is delivered to its listener uses the wrong format specifier for the state value. That probably throws or garbles the message. The log should print the online state reliably, matching the warning line beside it.

When a device's wifi online state changes, the notifier posts to the app executor. If the device has a listener manager, it logs the state with uSDKLogger.d and calls onWifiOnlineState. The debug message formats onlineState with %d. The warning branch, for when no listener is registered, formats the same value with %s. Since the warning uses %s, onlineState is probably an enum or other object, not an integer. If the logger uses String.format-style formatting, %d with a non-integer argument raises an IllegalFormatConversionException. That exception would be thrown on the executor thread before deviceListener.onWifiOnlineState runs, so the listener may never be told.

The simplest fix is to switch the specifier to %s. It works for any argument type through toString, and it matches the warning line. Converting the value to an int just for logging is unnecessary. I still need to check how the logger formats its arguments. A test should fire a wifi online-state notification with a registered listener and confirm the callback arrives with no formatting error.